Several UI test classes each keep their own private copy of the same 15-second "wait until this text appears" helper, and some also keep a "wait, then tap" helper. Put these in one shared place, so the tests stay consistent and each class stops redefining the same waiting logic.

Right now NewsFeedTest has a private waitFor that polls onAllNodesWithText for up to 15 seconds. AppStartTest has a near-identical waitForText built on hasText. ProfileTest and SourcesTest each have their own tap. SupportTest declares internal waitForMatch and launchMainAndTap at file level, which makes them available across the package only by accident. I'm moving all of these into the shared test utilities file next to signIn, as ComposeTestRule extensions: waitForMatch(matcher), waitForText(exact text), tap and launchMainAndTap. In NewsFeedTest the waits become compose.waitForText, and the local helper goes away.

One subtlety needs care. The old SupportTest waitForMatch matched substrings by default, while the new waitForText matches exact text. The call that relies on partial text, "Обращение SUP-", has to pass hasText with substring = true explicitly. The other moved waits use full labels, so they should still pass unchanged. The tests themselves must keep passing, and imports that become unused in each file need tidying.